The region selection screen no longer matches the contracts of the region boundaries, router and analytics it depends on. Status can now be absent before any load, and several calls it makes have been renamed or reshaped. The screen should build against these contracts again and keep working as before. Search input shorter than two characters should show the default region list again. Back navigation and region-choice analytics must keep working.

RegionSelectViewModel exposes `status` as a non-null `StateFlow<Status>` taken from `regionsInfoBoundary.observeStatus()`. The boundaries now start their status flows at null, and `SearchView.observeStatus()` returns a nullable status, so I widen `status` to `StateFlow<Status?>`. Anything that collects it will then have to handle null as "nothing loaded yet". Three calls also need to follow their renames. `router.back()` becomes `router.exit()`, which is probably the router's call for leaving the screen; I should check it still pops only this screen. Both analytics calls for `ChooseRegionEvent` move from `logEvent` to `trackEvent`, one for the FIAS path and one for the region-id path.

The short-query path matters most. It calls `regionsInfoBoundary.clear()` today, and that method is gone. The search view model's `updateRegionItems` falls back to the last loaded default regions when it gets null. So I call `updateRegionItems()` with no argument, which probably relies on a null default in the interface; that still needs a look. This restores the default list, where the nearby comment talks about clearing it. A test should check that input of length 0 or 1 brings back the previously built default list and skips the search query. It should also check that `status` reads null before the first load.